On the Wi-Fi information step of the add-camera guide, the back button, the next button and the periodic refresh task use handlers whose names do not match what they do on this screen; the back button, for example, uses a "finish" listener. Each control here should have a handler of its own with a clear name, so the screen's behaviour is easy to follow and cannot get mixed up with other guide steps.

Right now `backButton` is wired to `GuideWiFiFinishClickListener`, `nextButtonView` to `GuideWiFiNextClickListener`, and `refreshRunnable`, which runs on `uiHandler`, is an `SsidRefreshRunnable`. A "finish" listener on a back button is confusing. The generic next listener is probably shared with, or modelled on, another guide step, and the runnable's name says it only refreshes the SSID, when its real job on this screen is probably to watch the phone's Wi-Fi connection. I'll give this activity a back listener, a next listener named for the information step, and a runnable named for the connection check, each built with `this` like before. I could keep the shared classes and branch on which activity calls them, but that keeps the coupling I want to remove. Other screens such as the battery tip, base station pair and begin-config screens get the same treatment.

The new classes must be able to reach the fields they use, such as `wifiPwdEdit` and `uiHandler`. I still need to check whether anything else uses the old classes before I drop them. A test should confirm three things. Back returns to the previous step. Next passes the entered SSID and password forward. The runnable keeps re-posting itself and stops when the activity leaves the foreground.